On the program card, the content area below the image sets its vertical padding to a hard-coded 10, while a comment says it is meant to match the radius of the duration chip. The two values can silently drift apart if one is edited. The padding should follow the chip radius, so that changing one changes both and the card keeps a consistent look.

In the card composable `a`, `chipRadius` is a local value of 10f declared inside the image Box. It is used only for the RoundedCornerShape of the duration text chip. The Column below the Box that holds the title and subtitle uses `vertical = 10.dp` as a literal. The comment above it says the padding is the chip radius, but nothing in the code ties the two together. Because `chipRadius` is scoped inside the Box lambda, the Column cannot reference it where it is declared now.

I will move `chipRadius` up to the top of the function, next to `cardColor`, and remove the inner declaration. The chip shape then uses the outer value unchanged. The Column padding becomes `chipRadius.dp`. I also want to rewrite the comment so it says the two values change together. A separate shared constant would also work, but a local at function scope is enough, because nothing outside this card uses the value. Rendering stays the same: the padding is still 10.dp and the chip corners are unchanged. A screenshot or layout test of the card should confirm that the padding and corner radius stay at 10.